When a local handler copies a task's data view into the local database, number and blob fields do not arrive intact. A number field without its own storage should land in a NUMERIC_FLOAT column as a real and in a NUMERIC_STRING column as its formatted text. A blob field should keep its exact bytes. Also, an insert-mode duplicate is skipped and its error is recorded on the client, but that text never reaches the server's log. It should go out with the next request and then be cleared, so support can see what the client hit.

Today the data view content for DataViewToDataSource in EventsManager.getDataViewContent serializes each named field with Record.serializeItemVal and writes only the bytes. A number goes out as a NUM_TYPE with no length in front. A blob goes out the same way, with no packet header or length. On the receiving side, GatewayAdapter.getCursor hands the runtime cursor's ranges and current values to the gateway cursor untouched. So a NUM_TYPE or a runtime blob string reaches SQLiteGateway in the runtime's form, not in the form its column's storage expects. Reading back, a BLOB column comes out as a bare byte array rather than a gateway blob.

I want the conversion to happen once, where values meet the gateway. In getCursor I pick a storage by the field's FldStorage: StorageNumericFloat, StorageNumericString or StorageBlobBinary. I convert a NUM_TYPE through IConvertMgValueToGateway and a blob string through convertRuntimeFieldToGateway, and I apply this to range boundaries as well as current values. Fields whose storage is none of those, or whose value is already in gateway form, pass as they are. I could give each field a storage on the way out instead, but the column's storage is what decides the target form: the same number field feeds both a float column and a string column. So the conversion belongs to the column. On the sending side, a number is prefixed with its length in four hex digits. A blob goes as ISO-8859-1 bytes with a one-packet header and a length. That lets the reader split the values apart.

The server-log part is smaller. ClientManager holds errorToBeWrittenInServerLog, but nothing sends it, and it starts as null. I initialize it to "". In MGDataCollection.buildXML, after the header, I emit a serverLog ClientOriginatedCommand carrying the text when it is not empty, then clear it. The error then travels with the next request only once.

The edge cases matter. The number has to keep its sign and scale: -3.5 should read back as a real in the float column and as "-3.50" in the string column, given picture 5.2. The blob must keep bytes that are not valid text, including 0xFF, which is why I use ISO-8859-1 rather than UTF-8. Flags widen as fields are added, and later server responses carry flags too, so the test fixtures must change in both places. NUM_TYPE serialization probably needs the environment set through Manager.setEnvironment before the test builds its value.

In the test, the existing rows helper reads two string columns and trims in Java. That cannot express typeof or hex. I turn it into a general query helper that returns the first column of any SQL, with rows building "name=greeting" in SQL. The keep test then extends the startup program with temp, tempText and pic columns, plus matching fields and values. It asserts "real -3.5 -3.50;" and "0102FF;" after the second Keep.

For the duplicate test, I reorder the data so the duplicate Dango comes last, after Dango and Yokan are kept. That probably leaves the duplicate's text as the recorded error, so I can assert it starts with UNIQUE rather than merely contains it. Then a tap on Send must produce a server log line starting with "client error: UNIQUE", and the client's error must afterwards be empty. That pins down both the sending and the clearing.